Installing aapt2 can stall when its package's data archive is xz-compressed and the binary is realistically large. The existing install test only packs a tiny placeholder string, so it passes while real packages may hang or come out truncated. Installing aapt2 and aapt should always finish and write every byte of each binary into the tools directory, whatever its size. The test should use a payload big enough to catch this, so the problem cannot come back unnoticed.

The test `installAapt2ExtractsBothPackagesIntoToolsDir` serves a fake index with two packages. aapt2 is built as an xz deb and aapt as a gzip deb. The test then checks that bin/aapt2, bin/aapt and lib/libandroidfw.so land in the tools dir with the right bytes, and that aapt2 gets mode rwxr-xr-x. Because the aapt2 content is just "aapt2 binary", everything going to and coming back from the external xz process fits in the pipe buffers at once. If the extraction code writes all of the compressed input before it reads any output, which is probably how it does it now, that would deadlock on a real package, and a payload this small never shows it.

I want a payload that overflows the pipes in both directions and stays deterministic. `new BigInteger(4_000_000, new Random(2)).toString(16)` gives a fixed, seeded hex string of about a million characters. Random hex compresses only partly, so the compressed input stays large as well as the decompressed output. A repeated string would not do this: it would shrink to almost nothing and leave the input pipe nearly empty. I keep the string in a local, pass it to `deb(...)`, and compare the extracted file against `text(aapt2)` so the whole content is checked, not just that the file exists.

The real fix belongs in the extraction code, which has to feed xz and drain its output at the same time. That code still needs a look. Nearby stream handling may also need tidying so pipes and files are closed on every path. Everything else the test checks should stay as it is: the gzip aapt package, the lib file, the returned path and the permission bits.